PostingPage still writes a posting's date, image list and reply-to into the old field names. The posting model now uses `time`, `imageUrls` and `email`. As a result, this page fails to compile against that model. The parsed values also do not reach the places that read them, such as the saved-items table. It should populate the current fields.

PostingPage parses a posting in several passes over the fetched content. It pulls the "Date:" group into `posting.date` and collects image URLs from the image table into `posting.images`. It resolves the "Reply to:" link, prefixing a base when the link is relative, and stores it in `posting.replyTo`. The posting type now names these `time`, `imageUrls` and `email`. The Item comment says `email` holds the reply-to, which is either an address or the reply page's URL. So the old assignments no longer line up with the model. The fix is to retarget the three assignments and leave the regexes and fetch logic alone.

I considered putting the reply-page URL into `replyUrl` instead. But the model documents `email` as the home for the reply-to. Resolving an actual address from the reply page is probably handled by the new ItemUrlTask through verification. Phone parsing is untouched here, but whether it already writes `phone` still needs a look. A test should parse a sample page and check `time`, `imageUrls` and `email`, including the relative reply link case.